Tests that sign in leave the annotation sync set up after they finish. Its callback then gives the next test's downloads the earlier test's missing token, so those downloads are refused and unrelated tests fail depending on run order. Each test should start signed out.

Today the teardown in SignedInReader.stop stops the stub server. It also clears EpubExtractorService's static listeners through reflection, because an extraction listener would otherwise outlive its test's app. Signing in sets up the annotation sync, and nothing undoes that at teardown, so its configuration survives into the next test. Its callback then hands the next test's downloads this test's missing token, and they are refused.

Sign-out already forgets this state, and SyncConfigurator.clearConfiguration(app) is probably the call it uses, so I want the same thing at teardown rather than resetting individual fields. Leaking listeners and leaking sync set-up are the same kind of bug, so the call belongs in stop, next to the listener clearing. I'd still check that clearConfiguration is harmless when nothing was configured. Tests that sign in through the splash screen without going through stop, such as SplashScreenActivityTest and CompanionAppNudgeTest, need an @After that does the same. A good test runs a signed-in test and then a download test and checks that the download is not refused.